The eligibility checker does not line up with the printer extension's types. The status response carries the gci values in a different type than the printer stores them: strings for A to D and a Long for E. So the comparison in isSamePrinter and the copying in updatePrinterStatus do not type-check or do not behave as intended. Please make both work against the printer's stored types, with the documented behaviour unchanged.

Today isSamePrinter compares print.gciA through gciD directly with the values from ijCsPrinter.getGciA() through getGciD(). The doc comment says it should be true if any of them is equal, or if gciE is not above the stored value. updatePrinterStatus passes the raw response fields into setGciA through setGciE and then calls printerManager.connect. The fields on CLSSStatusResponsePrint are probably numeric, while the printer's getters and setters use String for A to D and Long for E. Kotlin rejects == between unrelated types and rejects passing a number where a String or Long is expected. I want the response values converted at this boundary rather than changing the printer extension's types, since other code probably depends on those.

So I convert gciA through gciD with toString() for both the equality checks and the setters, and gciE with toLong() for setGciE. The gciE <= getGciE() comparison can stay as it is, because Kotlin's numeric compareTo handles a narrower type against Long. One edge case needs a look: if the printer's stored strings were ever written in another format, such as with leading zeros or padding, toString() equality would miss a real match. A test should check that isSamePrinter returns true when a single field matches after conversion and when gciE equals the stored value. It should also check that updatePrinterStatus stores the string and long forms before connect is called.